The download module's `NetStatReporter` still resolves storage lookups through the old generic storage query and imports the old download result model. It needs to follow the storage service's file-based API and the renamed result type, so that `queryStorage` keeps working once those APIs are reworked.

Today `queryStorage(key, fetcher)` calls `getStorageService().getStorage().query(key, fetcher)` and returns its `Result2<out Any>`. The storage service is moving to a file-oriented shape. The natural path is `fileStorage.getFile(key)`, followed by saving through the given `fetcher`. The result model class is also now `DownloadResultData`. Rather than rename every use of `DownloadResult` in this file, I alias the import as `DownloadResult`, so the rest of the class stays as it is.

The open question is whether `save(fetcher)` returns a `Result2` that fits `out Any`. It probably does, but I need to check its signature. I also need to confirm that `save` means fetch-and-store, not save-only, and that a missing key still gives a sensible result. Callers of `queryStorage` should see no difference. A test should call `queryStorage` with a fake fetcher and check the result for both a key that is already stored and a new key.